The tab fragments on the main screen talk to their host as if any generic base activity could host them. Their tests then stand up a fake host instead of the real main screen. The tabs should be tied to the real main screen so that title-bar and navigation behaviour is tested where it actually runs.

Today `ActivityFragment.setTitle` hides the title bar only when `getActivity()` is a `BaseActivity`. Any other host, or a null activity, is silently skipped. `DiscoveryFragment` and `UsercenterFragment` already cast straight to `BaseActivity` for `showTitleBar`, `setPageTitle` and `goNextActivity`. Their tests get by with a made-up `TabHostActivity` that extends `BaseActivity` and borrows an unrelated layout. The fragments are only ever meant to live in `MainActivity`, so I cast to `MainActivity` everywhere. That matches the comment in `DiscoveryFragment` that names the main activity as the host.

Dropping the `instanceof` guard in `ActivityFragment` changes behaviour. A wrong host now fails loudly with a cast error instead of being ignored. If `setTitle` ever runs while detached, a null activity now throws instead of doing nothing, so I want to confirm it is only called while attached. Whether `BaseActivity` still needs these title-bar methods probably needs a look. The tests should go through `MainActivityTest.showTab` and check that opening the activity tab hides the title bar in the real `MainActivity`.